Throughout the interface set classes, every call to a service-specific method has to cast the result of getMboServer() to MicService first, and many also cast interMic to Mic. These casts sit in the middle of the queue-processing, sync-time, error-file and MBO-lookup logic, which makes those lines hard to read. A wrong server type also only shows up as a runtime cast failure instead of a compile error. The wanted outcome is that these classes can call the service and interface methods directly, with the types known at compile time, while the runtime behaviour stays exactly the same.

Right now the batch inbound loop casts getMboServer() to MicService for every service call. It does this when it stamps the "QINBATCHSYNC" sync time with getBatchPollStartTime(). It does it when it reads and then deletes the errorfile under REDO, and again in the IfaceException handler, where it still deletes the file. It does it when it deletes the INERROR copy after a record leaves the queue, and when it writes the cloned values or the IR/ER pair back with writeXMLData under the "ERROR" tag. The non-batch queue class, the item process and the AP process repeat the same pattern. The latter two also cast interMic to Mic for getMicMbos and setMicMbos. The root cause is probably that getMboServer() and the interMic field are declared with types that are too general for what these subclasses actually use.

I could add a local variable or a small helper in each class to hold the cast, but that only moves the noise around and repeats it class by class. Instead I'll narrow the declared types once, in the shared base, most likely as a covariant getMboServer() returning MicService and interMic typed as Mic. Then every subclass drops its casts. That change is needed in the other files too, and each cast site in these classes simply becomes a direct call. The ((AppService) getMboServer()) cast used to reach getMXServer() stays in this class. Whether it is still needed depends on how MicService relates to AppService, which I still need to check.

There is one risk. If any subclass overrides getMboServer() or assigns interMic with an incompatible type, it now fails at compile time instead of with a ClassCastException at runtime, so I need to check every override. Behaviour should not change at all. A test should confirm four things: the sync time is set from the batch poll start time, a REDO error file is deleted whether or not it parses, the INERROR file is deleted after successful processing, and on failure the error XML is written with the same IR/ER content.